The hand-written data-binding classes, starting with AutopayDetailsBinding, differ from what callers expect. Their bindable fields carry an "m" prefix. They also offer no inflate variant that takes an attach-to-root flag, so call sites written for the usual three-argument inflate signature do not compile. They should match.

AutopayDetailsBinding currently exposes its bindable variables as mThemeModel and mAutopayViewModel. Its static inflate takes only an inflater and a parent, and the comment elsewhere suggests that overload never attaches the root to the parent. Callers probably use the familiar inflate(inflater, parent, attachToRoot) form and refer to the fields without the prefix. I'm renaming the fields to themeModel and autopayViewModel. The setter parameter names already match those. The field comment still applies: writing directly skips rebinding, so the setters remain the route.

For inflate, I add a three-argument overload that delegates to the existing two-argument one. When attachToRoot is true and root is non-null, it calls root.addView(binding.getRoot()). A null root with attachToRoot true simply returns the detached binding instead of throwing. I delegate rather than duplicate the DataBindingUtil logic, so the two paths can't drift apart.

The same rename and overload go into the sibling bindings. Any code reading the old m-prefixed fields needs updating, and that still needs a check. A test should confirm three things: attachToRoot=false leaves the parent untouched, true adds exactly one child, and a null root doesn't crash.